When the app version is newer than the stored data-link version, the login config step records the new version before it fetches the URL settings page. If that fetch fails, later runs see the version as current and never retry. The stored URL settings then stay stale until the next app upgrade. The new version should only count as applied once its URL settings have been fetched and saved.

In LoginConfigTask, when appVersion is greater than userSettings.getDataLinkVersion(), the code sets the new data-link version and saves it with AppPreferences.saveDataLinkVersion. It does this first, and only then fetches the page from ApiUrls.getUrlSettingUrl() via AppUtil.fetchPageWithCookies, parses the params and calls AppPreferences.saveDataLink. Any failure after the version write leaves the version marked current while the old settings remain. The existing comment even admits this. The simplest fix is ordering. I'll move the version update and save to just after saveDataLink succeeds, so an exception anywhere in the fetch or parse leaves the old version in place and the next run tries again.

The else branch that uses the saved list is untouched. Retrying on every run while the server is down is acceptable. A test should make the fetch throw and check that the stored data-link version is unchanged. On success, both the settings and the version should be stored.